The database lock can get out of balance when a provider call fails. If opening the database throws, or an earlier step such as table-name lookup throws before the database is opened, holds and releases no longer match. Later calls can then hang or fail. Each call should leave the lock exactly as it found it.

LockableDBHelper takes its reentrant lock in getWritableDatabase and getReadableDatabase before opening. If the open throws, the lock stays held, and nothing matches it with a release. In the provider, delete calls getTableName and does other work inside the try before it opens the database. The attachment query and SimpleContentProvider.insert open it inside the try as well. The cleanup tied to that try probably releases the hold. So if getTableName throws an IllegalArgumentException first, it releases a hold that was never taken. If I also made the helper release on a failed open, cleanup would release a second time.

I am making the helper own its failure path: it catches, releases, and rethrows. The contract is then that a throwing get*Database call has already given back its own hold. Each caller opens the database before its try, so the try's cleanup only runs once a hold really exists. Wrapping every caller in its own catch would be the alternative, but it spreads the same logic everywhere. The other call sites still need a check. Tests should cover two cases. An unknown URI must leave the lock free with no extra release. A forced open failure must rethrow and leave the lock free.